Calls that post events to the EventBus with no payload cast null to Object, which clutters the player and other screens. These casts should go so the code reads cleanly, while every event (video_bad, video_start and the others) still fires exactly as before.

In Player, onFailed posts "video_bad", onFrame posts "video_start" on the first accepted frame, and the health timer posts "video_bad" every 5000 ms when getHealth() is above 5. Each call passes (Object)null as the payload. The cast adds nothing if EventBus.post has only one two-argument form that can take a null first argument. Other classes do the same thing: the popup click listeners, LivingTitlePopupWindow and MainActivity. RefreshListFragment has similar redundant (List) casts, so I clean them up together.

The risk is overload resolution. If post has another overload whose first parameter is a reference type, a bare null could become ambiguous or bind to a different method. I still need to check EventBus's signatures before dropping the cast. The check that matters is that everything compiles and that each event name still reaches its subscribers with a null payload.